The web view dialog binding does not match the ids that the data binding framework uses. Its `setVariable`, its change notifications and its LiveData callback compare against a separate `BindingVariables` holder, not the generated `BR` class. If those values differ, variables set through the framework are ignored and LiveData updates never mark the binding dirty. The tint is also applied through helper calls whose purpose is unclear. The dialog should bind `loading`, `listener`, `closable` and `color` correctly, react to loading changes, and tint its content frame with the given color, the same way the other bindings in the app do.

Today `setVariable` checks `variableId` against `BindingVariables.loading`, `.listener`, `.closable` and `.color`, and calls the matching setter. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and calls `notifyPropertyChanged` with a `BindingVariables` id. `onLoadingChanged` only marks the 0x1 bit when `fieldId == BindingVariables.all`. In `executeBindings`, when the tint or full-rebind bit is set, the content frame goes through `e.k.p.e_2.a(...)` with a color passed through `e.k.p.b.b(...)`. It is unclear what those two calls do, so I can't easily tell whether they really set a background drawable.

The underlying problem is the id source. Callers that go through the data binding machinery, such as included layouts or code that uses generated ids, pass values from the module's generated `BR`. The LiveData observer reports changes with `BR._all`. Nothing guarantees `BindingVariables` holds the same integers. If any of them differ, `setVariable` returns false for a valid variable, and the loading LiveData never triggers a rebind. Comparing directly against `BR` from `com.midatix.project.baseui` removes that gap. `BindingVariables.all` becomes `BR._all`, which is the name the framework gives the "everything changed" id.

I could keep `BindingVariables` and make sure its values mirror `BR`, but that leaves two sources of truth that can drift again. The related bindings are moving to `BR` and `R` at the same time, and using one id source everywhere is the simpler invariant. For the tint I'll call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` on the safe-unboxed color. These are the documented adapters, so the intent (a color drawable as the frame's background) is visible in the code. The dirty-bit logic, the `ViewIds` import and the progress-frame visibility handling stay as they are.

Edge cases: a null `color` is safe-unboxed to 0, so the frame gets a transparent color drawable rather than crashing. The `color` variable still routes to `setTint`, and that naming stays unchanged. I need to confirm that the `BR` in `com.midatix.project.baseui` actually declares `loading`, `listener`, `closable`, `color` and `_all`. If this dialog's layout lives in a module whose `BR` is generated elsewhere, the import may have to point to that module instead. The other hand-written bindings and any remaining users of `BindingVariables` probably need the same treatment, or the holder becomes dead code.

A test should pin down four things:
- `setVariable` returns true for each of the four `BR` ids and false for an unknown id.
- Each setter results in a `notifyPropertyChanged` with the matching `BR` id.
- Changing the loading LiveData with `BR._all` toggles the progress frame's visibility on rebind.
- Setting a color leaves the content frame with a `ColorDrawable` background of exactly that color.